The status bar setup in SpeedUpFragment calls ImmersionBar through single-character methods with unclear names. Nobody reading it can tell what each call configures. It should call ImmersionBar's readable public API, so the screen's bar styling is understandable and consistent with the other screens being cleaned up.

Right now initStatusBar builds the bar from an unclear static factory, ImmersionBar.ጔ(this). It then makes six calls with odd single-glyph names: two taking false, one taking true, two taking "#ffffff", and a final no-argument call. Comparing with the other screens in this cleanup pass, the pattern maps directly onto with, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor and init. Some screens already mix with() or init() with the glyph calls, which supports that mapping. I'll rename the calls one for one and keep the same order and argument values, so behaviour stays the same: light status and navigation icons, fits system windows, white bars.

I'm keeping the separate statements rather than switching to a chained style, to keep the edit minimal. It's worth checking that the ImmersionBar version on the classpath actually exposes these named methods. A quick manual check that the screen still shows white bars is enough verification.